The presenter still sets row position flags and outcome status through names the shared row and market-result models no longer use. It needs to follow their current API so that it builds, and so that section first/last styling and pushed outcome status updates keep working.

When the presenter builds a section, it marks the first row of sectionBets with isFirst and the last with isLast. With a single row both flags land on the same row, and the existing comment already covers that. Later, when a pushed update matches a row by outcome id, it calls setStatus on marketResult with model.outcomeStatus. These calls probably no longer line up with the models: the row flags appear to be named firstElement and lastElement now, and status appears to be a plain mutable property.

I'll switch to firstElement/lastElement and assign status directly. The safe calls, firstOrNull/lastOrNull and the marketResult null check, stay the same, so empty sections and rows with no market result are still fine. I still need to check the other callers of these models. Tests should pin down that a single-row section gets both flags and that a status update reaches the matching row.